After picking a song and cutting a clip from it, the exported video should carry that clip, but the app keeps treating the whole picked song as the video's audio. The cutter screen also depends on shared state in the video screen, and leaving it with Back has to tamper with that state. Separately, a clip that cannot be loaded crashes instead of falling back to a silent video. The exported soundtrack should be exactly the saved clip. Backing out of the cutter, or failing to load the clip, should leave a video with no audio track and the normal preview controls.

Today RingEditActivity reads MakeVideoActivity.audioPath, the static field the audio picker fills, to measure the song and feed VideoEncoder.cutAudio. Its onBackPressed nulls that field so the video goes without audio. On Save it writes the MP3 into the ringtones folder and hands only the name back through RingtoneCutterState. The static path still names the full song, and export probably muxes whatever audioPath names. That is why the whole song ends up in the video instead of the clip.

I'll make the cutter independent of MakeVideoActivity. It takes the source file from its launching intent under an EXTRA_AUDIO_PATH key, keeps it in its own audioPath field, and uses that for both the duration probe and cutAudio. The onBackPressed override goes away. Ownership of MakeVideoActivity.audioPath moves to MakeVideoActivity: when it loads the clip on resume, it sets audioPath to the clip's file and shows the music controls only if loading succeeded. I could instead have the cutter overwrite the static field on Save, but that keeps the cross-screen coupling and still leaves Back needing to clear it. The launching side then has to put the path into the intent. It probably should no longer store the picked song in audioPath, so that backing out leaves it null; that still needs a look. A missing extra would make new File throw, so every caller must supply it.

The load-failure path currently calls release and then stop on a player that MediaPlayer.create can return as null. It needs a null guard, and stop has to come before release. Tests should pin down several things: backing out gives an export with only a video stream. A saved clip sets audioPath to the clip and exports with an audio track that is loud early and near-silent after the clip's two seconds. A broken clip shows the failure toast, leaves audioPath null, and keeps the preview play button visible.